The CoordinatorLayout window-insets handling never gives child behaviors a chance to react to new insets. It only checks whether the insets are already consumed and always returns the original insets. Children that fit system windows and have a behavior should get the insets passed to them, one after another, and the layout should return whatever those behaviors hand back.

Today, when the incoming insets differ from `mLastInsets`, the code stores them and walks the children. For each child that fits system windows and has a `mBehavior`, it breaks out of the loop if `impl.isConsumed()`. That check looks at the original insets, so no behavior ever sees the insets. The method then returns `insets` untouched, and a behavior that consumes or adjusts insets has no effect on siblings or the caller.

I plan to keep a running `result`, starting as `insets`. For each qualifying child I pass it through `behavior.onApplyWindowInsets(parent, child, result)`, and I stop once the returned value reports consumed. I return `result` at the end. When the insets equal the last ones, the dispatch block is skipped and `result` is still the original, so that case stays unchanged. `requestLayout` stays where it is. A test should check that a behavior's returned insets are what the layout returns. It should also check that a behavior that consumes the insets stops later children from being called. Finally, repeated equal insets should come back unchanged without any behavior being called.